Null-tolerant equality checks in the equals methods of LegacySolBaseInfoLinkRemoteEntity and similar value classes go through a local Checks helper, and its method names vary between equal, areEqual and isEqual. These classes should all rely on the standard Kotlin runtime equality intrinsic, so that equality behaves the same everywhere and this local helper is no longer needed.

Right now LegacySolBaseInfoLinkRemoteEntity.equals compares method, rel and url through Checks.equal. Its siblings call Checks.areEqual, and SimpleWildcardType calls Checks.isEqual. So one concept goes by three spellings on a helper that duplicates kotlin.jvm.internal.Intrinsics.areEqual, which already handles two nulls as equal and otherwise delegates to equals. I'm switching each call to Intrinsics.areEqual and adding the import, not settling on one Checks name, because the Kotlin runtime is already on the classpath and this drops the dependency on the helper.

The fields here may be null, so the replacement has to keep null-on-both-sides counting as equal and null-on-one-side as unequal. Intrinsics.areEqual does that. The early identity check and the instanceof branch stay as they are. A test should pin down equal and unequal instances, including null method, rel or url on one or both sides. The same edit goes into the other value classes. Afterwards I still need to check whether anything else calls Checks before it can be removed.